When a point layer is given a new attribute table that is null, for example when the table is cleared or detached, the code that re-checks the X, Y and Z column indexes throws a null-pointer error. Setting no table should simply be accepted, without a crash, so that layers can be emptied or reset cleanly.

In STLayerPoint, after a new table is assigned, each coordinate index that is already chosen (XIndex, YIndex, ZIndex not equal to -1) is checked against NewTable. The method calls NewTable.GetColumn on it and, if the column is missing, appends a double column with InsertColumn and moves the index there. If the column exists, it forces the type to double through SetType_LowLevel. None of this looks at whether NewTable is null, so passing a null table while any index is set dereferences null right away.

The smallest fix is to add a NewTable != null condition to each of the three guards. The indexes then stay as they are when there is no table. I prefer this to clearing the indexes to -1, because a table assigned later can still use them. I also prefer it to one early return, since code after these blocks probably still has to run; that needs a look. A test should set a null table with X, Y and Z indexes set and check that nothing throws and the indexes are kept. It should also check that a real table still gets missing columns inserted and existing ones forced to double.